Opening the subscribe-now screen from the subscription detail page crashes when the loaded product list has no product for the selected option's monthly or yearly identifier, or has more than one. It also crashes when no option is selected. The screen should open anyway, with any missing product left empty, and not take the app down.

In showSubscribeNowFragment I look up the monthly and yearly products with single, matching productId against ProductIdConfig.provider.prefix() plus the option's identifier. single throws when nothing matches and when more than one item matches. When subscriptionOptionDetail is null, the string "null" gets appended, so no id can match and the call always throws. Any product that has not loaded yet, or is not configured, crashes the activity.

I switch both lookups to firstOrNull, so setMonthlyProduct and setYearlyProduct get null when nothing matches. I choose it over singleOrNull because singleOrNull would also return null when an id appears twice, which drops a usable product. The yearly pricing code already calls yearlyProduct()?.let, but I still need to check how the fragment and the rest of the bundle handle a null monthly or yearly product. The other activity's checkPkbPrompt uses the same single pattern on skuList for selectedSku and pendingSku, so I give it the same fix and update the comments in both places. Tests should cover three cases: no matching product gives null without a crash, duplicate ids give the first match, and a null option gives null.